The market time zone is hard-coded as the literal "GMT+8" in several places, including the stock tag image signature and the timeline bitmap transform. It should be defined once and shared, so the two can't drift apart and changing it later needs only one edit.

Right now StockTagSignature builds its day key from a Calendar in TimeZone.getTimeZone("GMT+8"). TimelineTransform independently does the same with its own "GMT+8" literal to place the intraday marker. Both depend on agreeing about which zone defines a trading day and session minutes. I'll point both at a single shared value, Const.TIME_ZONE, in the model.vo package. A nearby Constant object already holds USER_SCOPE_ID, so I need to check how the two constant holders relate rather than assume they are one. The string passed to getTimeZone must stay exactly "GMT+8", because an unrecognized id silently falls back to GMT and would shift both the day key and the marker.

Behavior should not change. A test should check that the shared constant resolves to a zone with a +8 hour offset. It should also check that the signature's day string flips at local midnight in that zone, not at UTC midnight, so cached tag images still expire once per market day.